The callback in Radio37067InfoCallback that fills in the track details dialog uses parameter names like paramRadio37067, paramAudioItem and paramTrackInfo. These names say nothing about what the values are. The parameters should have plain, meaningful names so the class is easier to read and maintain. Behaviour must stay the same.

Radio37067InfoCallback stores a Radio37067 and an AudioItem from its constructor. When onTrackInfo runs, it removes dialog 3, resets the track info state and sets the title from the item. If a TrackInfo is present, it copies the artist, album and year into the outer object. Otherwise the else branch clears them. The logic is fine. The trouble is only the parameter names, which carry the type name with a "param" prefix and don't say what the values are. The sibling callbacks for Radio37067 and Radio191383 use the same pattern, and I'm renaming those in the same pass so they read alike.

I'll use radio, item and trackInfo. Naming the constructor parameter item shadows the field, but the assignments already go through this., so nothing changes. I'm not touching the field names outer and item, because other classes probably read them, and renaming them would spread the change further. Since this is purely a rename, there's no new behaviour to test. A compile plus a check that the dialog still shows artist, album and year, or cleared fields when trackInfo is null, is enough.